The central click dispatcher still casts listeners to adapter types and fields the screens no longer provide. Some examples: the old game list adapter, an AppCategoryFragment adapter name that no longer exists, the old home banner adapter, a top-level search TopicAdapter, a holder-based bind on the base-info fragment, and a picture callback name that has changed. Because of this the project does not compile, and taps on game items, category tiles, banners, saved emojis, search topics and upload-version picks cannot work. Every dispatcher case should reach the current adapters and screens again and behave as it did before.

Right now ClickDispatcher switches on a case number and casts the listener to a concrete adapter, then goes through that adapter's `outer` reference to get the owning screen. Several of those casts name types that are gone. Case 7 expects `GameListFragment.GameAdapter`, but the list that uses it is now `GameListFragment2` with a `PackageAdapter`. Case 8 expects `AppCategoryFragment.CategoryAdapter`, but the adapter class in that fragment is named `AppCategoryAdapter`. Case 11 casts to `HomeFragment.BannerAdapter`, while the banner carousel now lives in `HomeFragment3`. Case 15 refers to `com.elderex.apps.search.TopicAdapter`, which is now an inner class of `searchTopicActivity`.

The cause is that the dispatcher still names types and members the screens no longer provide. I'm going to change each cast to the adapter that actually receives the click. I'm not adding new dispatch cases or wrapper listeners. Each case keeps its current body: download or detail routing, the `appTypeActivity` intent with the "type" extra, banner-type routing, and the `topicActivity` intent with "topicID". Keeping the bodies means behaviour stays the same and only the types change.

The `outer` accesses only compile if each adapter exposes its enclosing instance under that name. So `AppCategoryAdapter`, `HomeFragment3.BannerAdapter` and `searchTopicActivity.TopicAdapter` each gain a public final `outer` set to the enclosing `this`. The dispatcher then reads `outer.activity`, `outer.startActivity`, `outer.context` and the banner fragment as before.

I still need to check the same on `GameListFragment2.PackageAdapter`, because case 7 uses `gameAdapter.outer.activity`. In CallbackDispatcher, `FavorEmojiFragment.FavorAdapter` is now reached through `outer` rather than `owner`, so case 13 in this file already matches it. Case 13 also has to call `onPictureClicked` rather than `onPictureSelected`, to follow the listener's new method name. In case 6, the base-info fragment no longer goes through `packetageHolder.bind`. It stores the pick in `packageInfo`, and the existing `BaseInfoRunnable2` post still runs the follow-up work after the click returns. The comment there still says the package is bound at once, which probably needs rewording now that it is only stored. I also add the imports for `GameListFragment2` and `HomeFragment3`. The old `GameListFragment` and `HomeFragment` imports may then be unused, and I should check whether anything else still needs them.

Edge cases come from the casts. If some screen still registers an old adapter under one of these case numbers, it will now fail with a ClassCastException at click time instead of at compile time. I have to confirm that every place constructing a ClickDispatcher with cases 7, 8, 11 or 15 passes the new adapter. Case 7 still reads "direct_download" from MMKV with a default of true, so a fresh install downloads straight away, as it does today.

Tests should cover each case. A game item tap with direct_download unset should call `ApkDownloader.download` with the fragment's activity. A category tile should start `appTypeActivity` carrying the item's title. Banners should route by type through `HomeFragment3`. A search topic should open `topicActivity` with its id. A favourite emoji tap should reach `onPictureClicked`. An upload-version pick should set `packageInfo` before the posted runnable runs.